The hand-written Dagger factories, UserUseCaseFactory among them, are typed against the opaque names f.b.d_2 and i.a.a instead of the real Dagger factory and javax provider types. These names are unclear, and they keep the factories from fitting cleanly with standard Dagger-generated code. The factories should declare the standard types so they read clearly and work with the normal injection setup, with no change in behaviour.

UserUseCaseFactory implements f.b.d_2<UserInfoPair>. It holds two i.a.a providers, one for UserInfoRepositoryImpl and one for UserInfoRemote, and takes them through its constructor and its static create method. The class comment says both are resolved on every get() call. The names f.b.d_2 and i.a.a are unclear, but the way they are used matches Dagger's Factory and javax.inject.Provider: a parameterized provider type with get(), and a factory that implements it. The same pattern appears in the sibling factories: UserInfoRepositoryFactory, the data source factories, ProfileHolderFactory and SessionCacheDataSourceFactory. So I am swapping the types everywhere together. Otherwise create() calls that pass a provider from one factory into another would stop type-checking.

In this file I use fully qualified names so the imports stay as they are, matching the qualified style of most siblings. The app.repository factory uses imports instead, which is fine. Field names, constructor order and the body of get() stay as they are. Before removing the old types, I still need to check whether any other code refers to f.b.d_2 or i.a.a. A test should build UserUseCaseFactory.create with two javax Providers and confirm that get() calls each provider once per call.